The settings icon-building code still holds local values that are assigned and never read: a fill-type integer in the colour-fill icon builder, a similar one in the circle icon builder, and an ignored colour marker. They clutter the code and mislead readers. The wanted outcome is the same icons and behaviour without these dead values.

In SettingsCardContent, the block that builds the "Filled.FormatColorFill" vector assigns PathFillTypes.NonZero to a local fillType. As far as I can tell, nothing afterward reads it. The builder, the black SolidColor and the PathBuilder are created without referring to it. The same pattern shows up elsewhere: the "Filled.Brightness1" dot icon in SettingsComponentsKt has an unread fillType, and the custom-colour branch reads a value into ignoredColorMarker and drops it. I remove the locals, and also the PathFillTypes import, which this file no longer uses. I keep the comment about the non-zero rule, because it still describes how the path is filled.

The other option would be to pass the fill type explicitly into the path-adding call. That would change call signatures for no visible gain, so I don't take it. Before deleting, I need to confirm the right-hand sides have no side effects. Reading a constant or a field shouldn't, but this still needs a look. A test should show that the icons render identically, with the same path, fill and tint, and that custom colour selection still uses raw long equality.